When a user picks a photo from the camera, the gallery or a cloud document, the file is processed in the background. Nothing tells a subclass or caller that this work is still running, so the screen can reload or refresh while the result is pending, and the picked file then gets lost or handled twice. The activity should let others ask whether such processing is in progress, so a reload can wait until it finishes.

Right now processCameraImage, processGalleryImage and processDocument each call an on…ProcessingStarted hook, then subscribe to an ImageProcessor load on the io scheduler and deliver the result or the error on the main thread. The subscription goes into pendingRequests, but the activity keeps no state that says "a picked file is being handled now". Code that decides whether to reload the screen, probably in subclasses or in lifecycle callbacks, has nothing to check. I'll add a private boolean with a public isActive() getter. Each of the three methods sets it to true just before subscribing, and a doFinally placed after observeOn clears it, so the reset happens on the main thread and covers success, error and disposal alike.

I prefer doFinally over clearing the flag inside every success and error handler. There are six handlers, and a dispose, for example when pendingRequests is cleared, would skip all of them and leave the flag stuck at true. The flag is a single boolean, not a counter. If two pickers overlap, the first one to finish clears it while the second is still running. I accept that because a user picks one file at a time. Callers that should skip a reload still need a look to make them check isActive(). A test should check that isActive() is true while a load is pending and false after it succeeds, fails or is disposed.